The Gson-mapped bean classes in com.bravenix.bean, including AppStatusBean, ResponseBean, DriverDetailBean, DriverDetail and AllDriverBean, mark their fields with annotations imported as com.google.gson.a.a and com.google.gson.a.c. These are not the names the public Gson library uses, so the classes are hard to read and probably will not build against the regular Gson dependency. Please move them to Gson's standard SerializedName and Expose annotations. Every JSON key must stay exactly as it is today, including odd spellings and capitalisation, and every field marked for exposure must stay marked, so that parsing server responses does not change.

Right now every mapped field in AppStatusBean has an annotation of the form @c(a = "some_key"), and a few also have a bare @a. They come from imports named com.google.gson.a.a and com.google.gson.a.c. Why they have these names is unclear. From how they are used, c with its single attribute a holds the JSON key a field binds to, and a is a marker with no arguments. That matches Gson's SerializedName and Expose. The same pattern appears in ResponseBean, which AppStatusBean extends, and in DriverDetailBean, DriverDetail and AllDriverBean. So the fix has to cover the whole package, not just one class.

The approach I'm taking is a direct one-to-one swap. @c(a = "x") becomes @SerializedName("x"), @a becomes @Expose, and the imports change to com.google.gson.annotations. I'm not changing field names to match their keys, and I'm not replacing the explicit keys with a Gson field-naming policy, even though many keys are plain snake_case forms of their field names. Plenty of fields don't follow that pattern. isCreditOn binds to "credit_on_off", isPreferredSchedule to "is_preferred_scheduled", and defaultCardBean to "defaultcard". A naming policy would break those without any warning. Renaming fields would also reach every getter, setter and caller, which is out of scope here.

The key strings need the most care because Gson matches them by exact, case-sensitive text. "business_profile_acivated" keeps its misspelling because the server sends it that way. "TripParams" and "BusinessFields" keep their capital letters. The lowercase "statecode" maps to stateCode. I'll copy each string exactly and not fix anything that looks like a typo. The set of fields marked with @Expose also has to stay the same. In AppStatusBean those are businessModel, businessProfileAcivated, istaxenable, contactssosfeature, businessCardEnable, ridePoolingDestination and businessFieldsList. If the Gson instance is built to exclude fields without @Expose, a single missing or extra marker would silently change which fields get parsed. How the Gson instances are configured still needs a look.

No field types change, so the current runtime behaviour stays the same. amount is a primitive double and reads as 0.0 when its key is missing. stateCode is an int and defaults to 0. Nested objects like defaultCardBean and userData, and lists like tripParameterList and businessFieldsList, stay null when their keys are absent. In ResponseBean, paymentTypeBeanList still starts as an empty ArrayList. The flag fields stay strings.

Other things need checking too. The build needs to depend on a Gson artifact that provides com.google.gson.annotations. Any shrinker or keep rules that mention the old annotation names probably need updating, so that SerializedName and the annotated fields are kept. Other bean classes in the package probably use the same old imports and need the same change. A search for com.google.gson.a. after the edit should find nothing left.

A test should deserialize a sample status response into AppStatusBean and check a few things. The inherited ResponseBean fields such as response_status and message should fill in. The misspelled business_profile_acivated, the capitalised TripParams list and the nested defaultcard object should all bind. amount and statecode should default to zero when their keys are left out. A second case should parse DriverDetailBean with a detail array into AllDriverBean entries, including the nested latlong object. If the project configures Gson to require @Expose, one more check should confirm that exposed fields such as business_model still parse under that setting.